The intent extra name for the database year and the shared-preference keys for settings such as sound are written out as raw string literals at every call site, across several activities. One typo at a single site would quietly break the feature: an extra would not be read, or a setting would silently fall back to its default. Each key should be spelled in exactly one place and referenced from everywhere else, so a misspelling becomes a compile error and renaming a key is a one-line job. Behaviour and stored values must not change.

Right now MainActivity passes the literal "DB_TYPE" with the value 2019 when it launches StudyMenuActivity, MywordActivity and Mp3MenuActivity. On first run it reads "setting_sound_key" with a default of true and writes the value back so the default gets persisted. The same literals show up in StudyActivity, TestActivity, StudyMenuActivity and PushSettingActivity, along with "setting_sound_mute_key" and "study_guide_open". Writer and reader agree only because each copy happens to be spelled the same way. Nothing enforces that.

I'll put these names on a shared Define class in the data package as static final String constants and import it wherever they are used. An enum or a wrapper around SharedPreferenceHelper would also work, but that touches every call signature. Plain String constants keep the putExtra, getIntExtra and loadBoolean/saveBoolean calls exactly as they are. The constants' values must match the current literals character for character. Otherwise existing installs would lose their saved sound, mute and guide flags, and extras sent by any code still using a literal would stop being read. The defaults stay as they are: 2019 for the DB type, true for sound, false for mute and guide. The 2019 value in MainActivity stays a literal because only the key is in scope here. I'm also leaving other extras like "testType" and "day" alone for now.

Every site has to move together, including files beyond the ones I've listed. It's worth grepping for any remaining "DB_TYPE" or "setting_sound" literals afterwards. A useful test checks that each constant equals its old string and that a preference saved under the old literal is read back through the constant. A second test launches StudyMenuActivity with the extra and confirms that mDBType comes through as 2019.